Several tool classes wrap each lookup result in an explicit cast to the same interface type they request, such as ConfigBitsCheckerInterface, CodeGuardMediatorInterface or ProgramMemory. These casts are redundant noise. Remove them so the lookups read cleanly, with no change in behaviour.

In PKOBSKDEData the config-bits checker is fetched through assembly.getLookup().lookup(ConfigBitsCheckerInterface.class) and then cast to ConfigBitsCheckerInterface. The lookup method takes the class object, and since the code compiles without complaint it probably returns that same type already, which makes the cast redundant. PKOBSKDERunTimeProperties does the same for the checker and for CodeGuardMediatorInterface. ProgramMemoryStartOptionValidator does it for ProgramMemory through the session lookup. I am dropping the casts in all of these places together so the pattern stays consistent, rather than fixing only one file.

Nothing else changes. A lookup that finds nothing still returns null. The existing null checks, such as CfgChkr != null before HasField(103) and the subfamily test, still guard the use exactly as before. I should still confirm that the lookup signature is generic, because otherwise removing the cast would not compile. A build is the real test here, together with the existing LVP and secure-segment behaviour, which should be unchanged.